The flight info card still sets its four text views through the generic androidx data-binding text adapter, while the other generated bindings are moving to the app's own text-setting adapter. All bindings should set text one way, so that every screen, this card included, handles text values, nulls among them, the same way.

In FlightInfoBindingImpl, whenever the 0x3L dirty bits are set, four text values go through the androidx TextViewBindingAdapter.setText. These are infoDescription into firstText, infoTextLink into secondText, infoTimeCardText into thirdText and infoTitle into fourthText. Nothing else in that block touches the adapter: the text colour on firstText, the visibility of secondText and the start drawable on thirdText. The problem is only that this class still uses the framework adapter while the other bindings move to the project's TextBindingAdapters. I swap the import to adapters.TextBindingAdapters and change the four calls, and keep the dirty-flag check and the other view calls as they are. I am not adding local null checks here. Like most of the others, this binding hands its values, nulls included, straight to the adapter and lets it decide.

Some of the other bindings import the adapter from other packages, so the package paths across the project still need a look to confirm which one resolves. A test should bind a TodoPopupHeaderModel with a null and a non-null description, link, time text and title. It should check that each text view shows what the project adapter gives for that value, and that the colour, visibility and drawable still update.